The service price intro dialog modifies the service charge rule it receives through its arguments bundle. When the caller still holds that same object, the caller's data gets altered too. The dialog should work on its own independent copy, and the caller's rule should stay untouched.

Right now the fragment pulls serviceChargeRule out of the arguments with getSerializable and keeps that reference. When the arguments Bundle has not been parcelled, for example on the first show without a process restart, getSerializable probably returns the very instance the caller put in. Any edits the dialog later makes to the rule or its child items would then leak back into the caller's CWAuctionServiceChargeRule, and the whole-rule display would be corrupted the next time it is shown. I expect the dialog does make such edits, but I still need to confirm that.

The fix is to deep-copy on read using the project's CloneUtil.clone. I choose that over copying at the call site because every caller then gets the protection. I leave commissionRule as it is, since only the service charge rule seems to be modified. Before I commit to this, I need to check two things. First, that CloneUtil.clone does a deep copy, most likely through serialization. Second, that the child rule classes are Serializable. A test should pass in a rule, open the dialog, and assert that the original object is unchanged afterwards.